In MaxMultiPhotoExceededAction, the dismiss path uses opaque names. Its completion handler stores the sheet state and the dismiss callback in generic "captured" fields, and it attaches to the job through an unexplained call. The code should say plainly that onDismiss is tied to the job's completion, as the sibling sheet-dismiss code does.

Right now the action builds an ErrorHandlerLambda(2) and puts modalBottomSheetState and onDismiss into capturedFirst and capturedSecond. It issues a store-store fence and then hands the handler to the job through jobLambda.u. The comments already say the handler runs after the launched block ends, whether it ends normally or not. The names don't say any of that. SelectChatBottomSheetDismiss already uses sheetState/onDismiss fields and is moving to invokeOnCompletion, so I'm aligning this file with it. I'm not adding a separate wrapper or keeping the old field names as aliases.

The field renames only work if ErrorHandlerLambda declares sheetState and onDismiss. I still need to check that class and every other site that sets capturedFirst/capturedSecond on it, so that index 2 reads the same fields this code writes. Behaviour should stay the same. The fence still comes before the handler is handed over. A test should confirm that onDismiss runs only after the hide job finishes, including when the job is cancelled.